The diamond centre, wallet and instant-recharge pages each carry their own copy of the same "show a toast unless the page is closing" message handling. That behaviour should live in one shared place, so all three pages stay consistent and do not drift apart.

In DiamondCenterActivity, showMsg checks isFinishing and only then calls ToastUtils.showMessageText with the message. WalletActivity and InstantRechargeActivity repeat this same body. I am already moving what the wallet and instant-recharge pages share into file-level helpers under the activity package, such as productBean and showProduct. The finishing-guarded toast fits there as a small helper on the activity, and all three overrides can become one-line expression bodies. That helper has to return Unit so the overrides still match showMsg's signature.

I am not lifting this into BaseActivity. That class is generic and probably has many subclasses whose showMsg may behave differently. Changing it there would widen the change beyond these pages. The behaviour must stay exactly the same. A null message is still passed straight through, and nothing is shown while the activity is finishing. With ToastUtils no longer used here, its import goes. A test should check both sides: no toast while finishing, and the message text shown otherwise.